The product page needs a working ratings and reviews section. Shoppers should see the average rating and top reviews. They should be able to write a review once the product is delivered, and edit or delete their own review. Right now the product screen's binding exposes no typed access to the included reviews layout, so the fragment and the delete-result handling cannot reach those views.

FragmentProductBinding holds typed fields for the product page's views, such as the title, price line and pager, but it has none for the reviews section included under the id review_layout. The delete-result observer still refers to a reviewSection with a generic progressBar, and ProductFragment needs the write, edit and delete buttons plus the review progress bar to wire up its listeners. My fix is a public final reviewLayout field. I set it in the constructor by binding the include's root, found through R.id.review_layout, with the new LayoutProductReviewsBinding. This follows the usual generated-binding pattern of one nested binding per include. It avoids scattering findViewById calls through the fragment and observers.

One edge case is a layout variant without review_layout. There bind would cast null and the constructor would throw on rootView.findViewById instead of returning a binding, so the include probably has to exist wherever this binding is used. A test should open a product and check that the customer's review appears. It should check that delete empties the stored reviews, that write-review launches ReviewActivity, and that a product not yet delivered shows the delivery toast.